The driver chat screen has several robustness gaps. The Sendbird channel handler stays registered after the screen is closed. It reacts to messages from any channel, not only the one open. Sending a file or location before the channel has connected can crash. Sharing location with no cached GPS fix sends the literal text "null,null". Downscaled image temp files pile up on disk. IO failures while preparing a file or creating a camera image fail silently. The chat should clean up after itself, ignore unrelated channels, and tell the user when something cannot be sent.

Right now the activity registers a SendBird.ChannelHandler keyed by the account number, and nothing ever removes it. The typing timer is never cancelled either. Once the activity is finished, the handler can still fire. Its onMessageReceived casts whatever channel arrives to GroupChannel, marks it read and calls loadPreviousMessages. That runs against a dead activity, and it runs for any channel the user belongs to, not just this driver's chat. So I want an onDestroy that cancels typingTimer and calls SendBird.removeChannelHandler with the same account number used at registration. Inside the handler I'll return early unless channel is initialized and baseChannel's url matches channel.url. That also keeps the cast off unrelated channels.

channel is a lateinit set once connectSendbird finishes. sendFile and sendLocation both use it directly. If the user picks media or taps location before the connection resolves, that throws UninitializedPropertyAccessException. I'll guard both with ::channel.isInitialized and return quietly. Queuing the send until the connection is ready would be nicer, but it means more state to manage and is probably not worth it. In sendLocation the guard comes after the LocationManager lookup, which is harmless.

sendLocation takes getLastKnownLocation for GPS_PROVIDER and builds "$lng,$lat". The comment even says a missing fix sends "null" for both parts. A null-location message is useless to the driver and probably breaks whatever renders the "location" custom type. I'll show a Toast saying the current location is not available and return. Requesting a fresh location update would be more thorough, but that needs callbacks and permission handling that this pass doesn't cover. The safe-call operators on location can stay; they're now redundant but harmless. I'll update the comment so it no longer says null values get sent.

For images that aren't GIFs, File.createTempFile("desk", ".jpg") creates a re-encoded copy that is never deleted. I'll keep a nullable tempFile that is set only on that branch. It gets deleted in the sendFileMessage completion callback, before onFileSent, on success or error alike. Deleting right after the call is not an option, because the upload reads the file asynchronously. GIFs and other media upload from their original path, so tempFile stays null and nothing of the user's is deleted. One edge case: if an IOException is thrown after the temp file is created but before the send, the file still leaks. That is worth a follow-up look.

The IOException branch of sendFile only prints a stack trace, so the user sees nothing. I'll reuse the error dialog the method already shows when file info is missing: error_send_file_message, label_please_try_againe, btn_ok and FileErrorDismissListener. That keeps the behaviour consistent. The NullPointerException branch I'm leaving as it is. In the camera path, a failed createImageFile is swallowed, so the button appears to do nothing. A short Toast saying the image file could not be created fixes that. The existing null check on photoFile still prevents the launch.

Tests should check these things. After destroy, the handler for the account number is gone. A message on a different channel URL triggers no markAsRead or reload. sendFile and sendLocation are no-ops before the channel is set. A null last-known location sends no message and shows the toast. After a non-GIF image upload completes, the temp file no longer exists. A forced IOException shows the error dialog.